The member-picker adapters have drifted apart in what they call the same things. RecentMemberAdapter2 still uses a holder field and an activity field whose names no longer match the shared view holder and the select-member activity the other adapters now use, so it is out of step and probably won't compile. Bring it in line so the picker's adapters agree and build together.

RecentMemberAdapter2 inflates the recent-member row, stores the avatar ImageView in holder.faceImage, and fills it with loadFaceBitmap(1, user.uin). It disables the checkbox when the uin is in frame.activity.disabledUins or when getSelectState returns 2. The sibling adapters are settling on common names. RecentMemberAdapter now stores its avatar in holder.faceView, and DiscussionListAdapter uses faceView as well. FriendAdapter and DiscussionMemberAdapter now read frame.activity.existingUins for the same disable check. So this adapter needs to follow: faceImage becomes faceView, and disabledUins becomes existingUins. The logic stays exactly as it is, with the null check, the contains test and the selectState == 2 branch. This is a rename, not a behaviour change, so I keep the edit small rather than restructuring the holder or the check.

I still need to confirm that the holder class this adapter uses really declares faceView. I also need to check that the activity exposes existingUins with the same meaning as before: uins already in the group, which should stay unselectable. Several nearby comments still say "disabledUins", and those should probably be updated too. A test should check that a uin in existingUins, or one with select state 2, gets a disabled box, and that state 1 still shows as checked.